The companies screen can't reach four things on the company list adapter under the names it uses: taps on the "more companies" row, a card's Smart ID action, the reload request, and a tap on a card's header that opens the company's details. Expose all four so the screen can subscribe to them.

The adapter already carries what the screen needs. moreSignal, selectSignal and reloadSignal are SingleLiveEvent fields, and clickSubject handles header taps. The screen, though, expects show-all, Smart ID, retry and details clicks. The simplest fix is a thin accessor for each under the screen's names. Renaming the fields would probably break other callers, and wrapping them in new events would add a layer nothing needs. Some of the other interfaces involved here follow the same alias pattern.

For details clicks I return clickSubject.hide(), not the subject itself, so callers can only observe and can't push items. The LiveEvent accessors hand back the existing instances, so the screen and any current observers share the same single-delivery behaviour. A test should check that a header tap reaches getDetailsClicks with the right Company. It should also check that the more, Smart ID and reload actions fire on the matching getters, with the Smart ID event carrying its company.